Clean up the album and song binding code by removing local variables that only re-copy fields already in scope. Behaviour must stay exactly the same. The point is to make the binding and check-change paths shorter and easier to read before further work on them.

In AlbumAdapter's bind path, a non-null album first copies selectionListener into a local songListener. That local is used only once, when the SongAdapter is built. SongCheckChangeListener.onCheckedChanged does the same thing: it shadows the song field with a local of the same name and keeps reassigning a local songAdapter from this.adapter in both branches. None of these copies adds meaning. Each is read straight away, and nothing in the surrounding code reassigns the fields during the call, so reading the fields directly gives the same values.

I'm removing the locals and using selectionListener, song and adapter directly. The duplicated if/else branches in onCheckedChanged could be merged too, but I'm leaving that structure and the AlbumFragment cast alone, so the cleanup stays purely mechanical. The null-album path and the per-bind creation of the layout manager and adapter don't change. A test should confirm that checking and unchecking a song still updates isSelected and calls selectSong with the same album and id.